The location-settings resolution request code is hard-coded as the literal 7011 in both the camera list UI and the Wi-Fi AP pairing screen. The value should have one shared, named definition. That way the screens cannot drift apart, and result handling can match on a name instead of a magic number.

When location settings are off and the failure is a ResolvableApiException, CameraListUiCommand calls startResolutionForResult(activity, 7011). WiFiAPPairingFragment does the same with requireActivity() and 7011. The literal appears twice with nothing tying the two copies together. Whatever checks the result code, probably an onActivityResult somewhere, would also have to repeat 7011. If one of these changes, that check silently stops matching. I'll replace both literals with StreamAppConstants.REQUEST_RESOLUTION_FOR_LOCATION, imported in each file. StreamAppConstants already lives in the utils package, which makes it the obvious home, rather than a per-class constant that would just recreate the duplication.

The constant must stay 7011, or the existing result handling breaks. I still need to check where the result is consumed and switch that comparison to the constant too. Nothing else should change: the SendIntentException catch paths stay the same. A test should confirm that the resolution is started with the request code the result handler expects.